In a match view with no local player, focus and key handling go wrong. An empty side panel is treated as showing the player's own tag, so the primary controls are activated and receive keys that should go elsewhere. Those controls should only react when that tag exists and is really being shown.

Two places in MatchView pick which controls get activation or key input: the activation path, and the key path that calls primaryControls.handleKey. Each checks whether leftPanel.getCurrent() or rightPanel.getCurrent() is the same object as primaryTag. With no local player, primaryTag is probably null. A panel with no cards probably reports null from getCurrent(). So the reference comparison is null against null, which is true, and the primary controls take over even though nothing of theirs is on screen.

The smallest correct fix is to require primaryTag to be non-null before either comparison, in both places, so they stay consistent. Returning a sentinel from the panels would affect every other caller, so I won't do that. The secondary check comes just before the primary one, and I still need to check whether secondaryTag can be null in the same way. A test should build a MatchView with no local player and empty panels, then confirm that neither activation nor a key press reaches primaryControls. The behaviour when a primary tag is present should not change.